Equality checks across the codebase call an unclear helper, ig4.d, for null-safe object comparison. That makes equals methods and condition checks hard to read and ties them to an opaque name. We want them to use the standard Kotlin null-safe equality instead, with no change in behaviour.

In HryFineWorkerService, the shutdown path compares getProcessName() with the package name plus ":watch_hryfine" through ig4.d. If they match, it kills its own process. The same helper shows up in many equals methods, such as xu0, ar4, BoundsModifier, Detection and FailureResult, and in a few composable branches. Judging from how it is used, ig4.d is a null-tolerant two-argument equality. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on it, since the code imports other kotlin stdlib classes such as CollectionsKt and StringsKt. I am not writing out Objects.equals or manual null checks, so the style stays consistent with Kotlin-generated equality.

Each touched file needs the Intrinsics import. The now-unused ig4 import goes from HryFineWorkerService. The substitution only holds if ig4.d really matches areEqual's semantics, including a null on either side, so that needs a look first. A test should pin down that equals stays the same for null fields. It should also pin down that a null process name does not match ":watch_hryfine" and so does not kill the process.